The topic view and its input listener read the current circle topic from the detail fragment through an accessor whose name ends in a numeric suffix. The suffix carries no meaning, suggests there are several competing versions of the accessor, and makes the call sites hard to read and search. The accessor should have a plain, descriptive name, and every reader in the topic view and the input listener should use it. What the view shows must not change: title, content, images, author block, like users, comment count and the official web content should all behave exactly as they do now.

Right now the topic view asks the fragment for the topic through getTopicInfo2() in almost every method. loadOfficialWebContent uses it to decide whether to show the web container and which URL to load. updateContent, updateTitle, updateImages, loadLikeUsers, refreshLikeUsers, updateCommentCount and the author-binding code use it too, and so do the small predicates isOfficialTopic, isTopTopic and isHighLightTopic, getCircleInfo, and the final bindTopic call. CircleInputListener also goes through topicView.detailFragment.getTopicInfo2() in likeSuccess and commentDelete. The logic is fine. The problem is the name: the "2" says nothing about what the method returns, and a reader would reasonably look for a getTopicInfo1 or wonder which variant is the right one.

My plan is a straight rename to getTopicInfo(), done in the fragment and at every call site. I considered leaving the old name on the fragment as a delegating alias so the callers could move over gradually. I'd rather not. These are the only callers I know of, two aliases would bring back the ambiguity I'm trying to remove, and a full rename lets the compiler find anything I miss. Before renaming, I still need to confirm the fragment doesn't already have a method called getTopicInfo with a different meaning. If it does, the rename would quietly send these callers somewhere else.

Behaviour has to stay identical, so I'm changing only the name and not the guards. The null checks stay exactly as they are. updateContent, updateTitle, updateImages, updateCommentCount, loadLikeUsers and the predicates still test for null before using the topic. Other places dereference it directly, such as loadOfficialWebContent, refreshLikeUsers, the author block and commentDelete in the listener. The rename doesn't change that either way, so those paths work exactly as they do today. Handling null more carefully is a separate question, and I won't mix it into a rename.

The fragment is the other half of the work. Its declaration has to change to the new name, and I should search the whole project for any remaining getTopicInfo2 references. The callback classes it hands itself to, like the topic load and reload callbacks, may read the topic as well. The fragment is also picking up a set of static accessors for its listeners and callbacks, so I'll check that none of them still forwards to the old name. Leftover references elsewhere would show up as compile errors, which is what I want.

A few spots repeat the call many times in one expression. Examples are requestTopicLikeUserList taking circleId and topicId from two calls, and the image path calling it for both the thumbnail and full URL lists. I'll keep those as they are instead of pulling the topic into a local variable. Each call still returns the same object, and reshaping those methods would make a pure rename harder to review.

The first check is that the project compiles with no getTopicInfo2 left anywhere. After that, a test around the topic view should confirm the behaviour is unchanged. With a normal topic, title, content and images should bind. With an official topic whose content is a URL, the web container should be shown and that URL loaded in its https form. With a null topic, the comment count should show zero and the like text should use the zero-count string. The listener should also be covered: likeSuccess sets isLiked from its argument, and commentDelete lowers commentCount by one and floors it at zero.